The notice list keeps each notice's fields in unrelated slots of the generic DataRecord. The notice id sits in summary, the site id in coverUrl and the read status in author. The code only makes sense with comments that explain the mapping, and the wrong slot is easy to pick. Notice data should be held under names that say what it is, and the id should reach the detail screen and the read status reach the list exactly as they do now.

In NoticeListFragment, the response parser builds a DataRecord for every array entry. It puts name in title and the formatted addtime in subtitle, which are sensible. It also puts id in summary, site_id in coverUrl and readstatus in author. The item click handler reads getSummary() and passes it as the notice_id extra to TongGaoDetailActivity. NoticeAdapter marks a row read by calling setAuthor("1"), and it chooses the red dot and text colour by comparing getAuthor() with "0" or "1". All of this works, but it only makes sense because of the mapping comments, so it is fragile.

Keeping the borrowed slots and adding more comments would leave the trap in place. Instead I am renaming the fields to id, siteId and readStatus and dropping summary, coverUrl and author. The compiler will then flag every caller. That covers the click handler, the parser, NoticeAdapter and the InfoJobsTest assertions. Any other DataRecord user still needs a check. Values stay as raw strings, so any status other than "0" or "1" still leaves the row's styling unchanged. The tests should confirm that readStatus starts at "0", becomes "1" after read_mark, and is "1" after read_mark again following the activity lifecycle, and that opening row 0 still shows the detail screen.